The text box insert command still uses the old part-list model: it takes a text position from the paragraph, finds parts through the owning document's part list, and unlocks the first part only when it is a shape flag. The model now works through model nodes and their owners' child lists, and the auto-shape and picture insert commands are moving to it. This command needs to move as well, so that inserting a text box still sets its text, unlocks its first child and places the shape as it does now.

Today the command keeps `paragraph.getPosition(0)` in a `TextPosition` before writing the text. After sizing the shape, it reads the part holder's `OfficePartList` and calls `setLocked(false)` on part 0 only when that part is a `ShapeFlag`. When it re-inserts the element, it gets the part list from `newNode.getOwnerDocument()` and takes `OfficePartList.indexOf(newNode)`. It steps that back by one, so index 3 gives 2 and index 0 gives -1, then calls `removePart`. The auto-shape and picture insert commands do the same removal, and they are being ported to `getOwner().getChildList()` and `removeChild`. I am doing the same here so the three commands stay in line.

For the text, the position becomes a `NodePosition`. The unlock step reads `getChildList()` and checks whether `get(0)` is a `ModelNode`. It then calls `setLocked(false)` on it directly, which means the element type of the child list probably has to provide `setLocked`. That still needs a look. The new check is wider than the old `ShapeFlag` test, but it still unlocks only the first child, and the null guard on the list stays. The index now comes from the owner's child list, not the document-wide part list. So `ChildList.indexOf` is probably a position among siblings, and I should confirm that the previous-sibling arithmetic and the -1 for index 0 still give the right insertion point. A test should insert a text box with CRLF and leading breaks, check that its first child ends up unlocked, and check that a shape at index 0 and one further along are each re-inserted in their original place.